On the modify-phone screen, the verification-code and voice-code countdowns are torn down whenever the fragment stops. Briefly backgrounding the app or covering the screen therefore kills an active countdown, and the send button's state no longer matches the real resend window. The countdowns should keep running while the view exists and be released only when the view is destroyed.

Right now onStop calls releaseOldVoiceTimer, releaseNewVoiceTimer, stopOldCodeTimer and stopNewCodeTimer. Any trip to the background cancels a running countdown. The old-code path already copes with a nulled oldCodeTimer by rebuilding it when a send starts. Even so, a countdown that was mid-tick is gone, and btnOldCode was disabled by the send. I'd rather tie the timers to the view lifecycle than try to restore them on restart. Saving remaining time and re-arming in onStart is the alternative, and it adds state for little gain. The handlers already pull the queued tick before nulling, and ticks that fire while stopped should probably be harmless, since the views are still bound until onDestroyView.

So I'll move the four release calls into onDestroyView, before unbinder.unbind(). That ordering matters: the comment there says queued handlers would otherwise hit null views. Both comments that cite onStop need updating. A test should check that a countdown survives a stop/start cycle, and that after onDestroyView no tick touches unbound views.